During match synchronization, the room owner can broadcast the sync DONE state before every member has actually answered. Each member replies with a RESPONSE to every ACK it receives, including ACKs from other members. The owner only counts RESPONSEs, so in a three-peer room one member answering twice looks the same as two members answering once each. The owner should declare the room synchronized only after every other member has answered at least once. Repeated answers from the same member must not bring DONE forward. A test should cover this.

Today the owner's listener increments receivedSyncResponsePacketCount for every RESPONSE it gets. It broadcasts DONE when that count equals the peer map size minus one, because the map includes the owner itself. The existing comment says this outright: responses are counted, not matched to senders. That only works if each member sends exactly one RESPONSE, and it does not. A member answers the owner's ACK and also the ACKs of the other members. So with peers 1 (owner), 2 and 3, member 2 alone can produce the two RESPONSEs the owner needs, and DONE goes out while member 3 is still silent.

The fix is to count members, not packets. I'll keep a HashSet of the peers that have sent a RESPONSE and bump the counter only when add returns true. The threshold comparison can then stay as it is. Another option is to stop members from answering other members' ACKs. That changes the protocol on every device and may break whatever relies on those replies, so de-duplicating on the owner is the smaller change. The set must be cleared in startSynchronizationProcess, next to the counter reset, or a second sync run would inherit stale senders. This depends on Peer equality telling peers apart. Peers sharing an address but on different UDP ports must count as different members. stopReliableConnector currently matches peers by address only, and I'm tightening it to address plus UDP port. I still need to check how the peer looked up for an incoming packet is resolved and how Peer implements equals/hashCode. I'm also making hasSynchronizationProcessStarted volatile, since it is probably read from the network thread as well as the main one.

For the test, I'll build a room with three loopback peers on ports 7001–7003, the owner being 7001, and start synchronization. Port 7002 then sends RESPONSEs for sequences 0 and 1. After letting the looper run, no DONE may have been sent on the wire. Then port 7003 sends a RESPONSE, and at least one DONE must appear. This needs the sync packet helper to take a state and a source port, with the old ACK-only helper delegating to it. It also needs a small counter that unpacks data packets from the wire and counts DONE states.